In the registration-completion screen, the list of diet choices ("Vegana", "Vegetariana", "Sin restricciones") sits in a field whose name is a misspelling of "businesses". That name is misleading and hard to search for, so the diet picker's data is easy to misread. The list should be named for what it actually holds. The screen's behaviour must not change.

Today CompleteRegistrarion fills `businsesses` with three diet labels in onCreate. It hands that list to `CustomAlert.showBusinessPopup`. In the click callback it casts the tapped view's tag to Int and writes `businsesses[index]` into `tvdiet`. The name is both misspelled and wrong about the contents. SubscribeActivity carries the same misspelled field for its registration types, and the same cleanup gives that one its own fitting name. I'm renaming the field here to `diets` and updating every use: the three adds, the popup argument, the lookup, and the comment about the tag contract. I'm leaving the `openBusinessDialog` and `showBusinessPopup` names alone, because the popup helper is shared and renaming it would reach beyond this screen.

Nothing about how the code runs changes. The list order, the Int-tag cast, and the index lookup stay exactly as they are. A non-Int tag still fails the cast, and an out-of-range index still fails the lookup. Since the field is public, I still need to check whether anything outside this class reads `businsesses` through this activity. A quick check should confirm that tapping each option still shows the matching label in `type_diet_tv`.